Card success and failure events carry the request that produced them under a name ("source") that reads like a sender or origin object, not the request itself. The name should make clear what it holds, so that the filtering of stale replies by screens like the fuel station map reads correctly and is easier to maintain.

Today the station screen compares `event.source` by reference against `listRequest` and `mapRequest`. A match on the list request feeds `onCardsPageLoaded`. A match on the map request feeds `onClusterEvent` and sets `pinsLoaded`. In the failure handler, an event matching neither is dropped before `clearMarkers` runs. The event classes are being changed so this field is called `request`, and this activity has to follow or it will no longer compile. The behaviour stays identical. I keep reference comparison rather than `equals`, because the point is to reject replies to an older request object that a newer one has replaced. Value equality could let a stale reply through when the parameters match.

Other subscribers that read the old field probably need the same update, so I still have to search the project for remaining uses. A test should check that a reply tagged with a replaced request object does not reach `onCardsPageLoaded` or `onClusterEvent`. It should check that a map reply sets `pinsLoaded`. It should also check that a failure for an untracked request leaves the markers untouched.